The coupons screen no longer matches the shared dialog contract that other screens now follow. The guest "ping" prompt still uses an older OTP-style confirm listener. The no-internet and payment-message alerts still use an older show method with confirm/cancel callbacks. As a result, this screen drifts from the rest of the app and will not build against the current OTPAlert and MyAlertDialog API.

Update the coupons screen to use the same ping-prompt callbacks and the same alert show/click callbacks as the other activities. Keep today's behaviour unchanged: closing the guest prompt still leads to the pre-login notification screen.

Today PhcCouponsActivity shows the guest prompt through OTPAlert.showPingGuest with an OnOTPConfirmListener. Its onConfirm receives an OTP string that is never used. It calls otpAlert.dismiss(true) and then AppUtils.openPreLoginNotificationActivity. The two MyAlertDialog helpers, one for the internet-connection error and one for a payment message, call show with a DialogCallback. That callback implements onConfirm and onCancel, and both call B(false, false). The other activities call the same dialogs with several different spellings (onPositive/onNegative, onOk, showAlert, dismissDialog), so the API has clearly been unified and this file is one of the stragglers.

The shared shape I am moving to is the one DrLandingActivity already uses for the ping prompt. That is OTPAlert.PingListener with onClose, onLeftClick and onRightClick. For the alerts, every caller now uses showDialog, and DialogCallback has onPositiveClick and onNegativeClick. In DrLandingActivity, onClose is the callback that both dismisses and navigates, and left/right only dismiss. So I map the old onConfirm work onto onClose: dismiss, then open the pre-login notification screen. onLeftClick and onRightClick simply dismiss. I use the no-argument dismiss() there, as the other ping callers do. I could instead add an overload or adapter in OTPAlert that still accepts the old listener. I am not doing that, because it would keep the drift alive and every other caller has already moved.

For the two alerts, only the show method and the callback names need to change. The B(false, false) calls stay as they are in this file. Other screens now call dismiss() in the same spot, so it probably still needs a look whether B is the right dismissal here or should follow suit. The unused OTP string disappears with the old listener, so nothing depends on it.

A test should check four things. Closing the guest prompt dismisses it and opens the pre-login notification activity. Either side button only dismisses it, with no navigation. Both the connection-error alert and the payment-message alert go away on either button. A compile against the current OTPAlert and MyAlertDialog is the first gate.